DirectoryWatcher is still declared as a Kotlin multiplatform expect/actual pair, even though only the JVM desktop target implements it. That forces a matching expect declaration in common code and keeps the desktop-only watcher tied to the multiplatform machinery. It should become a plain desktop class with the same constructor and methods, so desktop code can keep constructing and calling it directly.

Today DirectoryWatcher is an actual class with an actual constructor taking a Path. Its public methods isFirstBatchProcessFinished, resumeFsToDbLoop, pauseFsToDbLoop and close are each marked actual. Behind them the class runs a coroutine scope on Dispatchers.IO with a SupervisorJob, filters blocked filenames such as .DS_Store, and toggles an isLoopPaused flag. None of that behaviour needs to change. The only problem is that the class is bound to an expect declaration it no longer needs. I drop the actual modifiers from the class, the constructor and the four methods, and leave their bodies alone. That way the pause/resume semantics, including starting paused, stay exactly as they are.

The matching expect declaration in common code then has to go, and any common code that uses it probably needs a look. The desktop entry point now builds the watcher lazily from Paths.get on the opened project's directory, and a ProjectScreen composable takes it as a parameter. Those callers depend on the constructor and method names staying identical. A test should check that a new watcher does nothing until resumeFsToDbLoop is called, that pausing stops reads again, and that close cancels the scope.